The room list screen, like the other activities in the app, is written against classes and methods with short, unclear names (j, g.a_2, SwipeRefreshLayout.h, roomList.l0, a.t.f.C and similar) instead of the public AppCompat, RecyclerView, SwipeRefreshLayout, Volley and SpinKit APIs. The code is hard to read, hard to maintain, and probably won't build against the published libraries. I want Join and its sibling screens to use the standard named APIs so the project builds normally. What users see must not change: the room list, search filter, pull-to-refresh, scroll-to-top button, room dialog and back navigation should all work as they do now.

Right now Join extends a class called j. It builds its room dialog through g.a_2, setting builder fields a_5.n and a_5.p directly. It listens for pull-to-refresh through an interface SwipeRefreshLayout.h with a method a(), and for scrolling through RecyclerView.p with a method b(). It sends the room request as an i with callbacks p.b_2 and p.a_2, and it queues that request with a.t.f.C(Join.this).a(request). The adapter is refreshed through roomAdapter.a_5.b() and its size is read with roomAdapter.a(). None of these names say what they are, so the first job is to map each one to the library call that matches its shape and the way it is used here.

Most of the mappings follow from context. The activity base becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder, and since the two field writes are the item list and its click listener, they become a single setItems(options, listener) call, with create() producing the dialog. The refresh callback becomes OnRefreshListener.onRefresh, and the scroll callback becomes addOnScrollListener with onScrolled, which keeps the dx and dy parameters the button-hiding logic depends on. The adapter calls become notifyDataSetChanged and getItemCount, and the scroll-to-top call becomes smoothScrollToPosition(0). The request becomes a Volley StringRequest that keeps method value 1, the same URL and the same Response.Listener and ErrorListener bodies, and it is added through Volley.newRequestQueue(Join.this). The progress drawable class has an unclear name, so I'm using SpinKit's FoldingCube. Someone should check on a device that it is the intended animation.

LinearLayoutManager(1, false) needs care, because no public constructor takes only an int and a boolean. I'm writing LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which keeps a vertical, non-reversed list. The onResponse listener still takes Object and casts it to String. That works with the raw listener type, although the compiler will probably warn about it. I'm leaving the parsing body alone so behaviour stays as it is.

onBackPressed starts with o_2.a(), and it's unclear what that does. The matching screens call o_2.a() or BackPressHelper.handleBackPress() in the same place, and I'm dropping those calls everywhere, so back keeps its documented behaviour: start MainActivity and finish. It's still worth checking whether that helper had any side effect a user would notice.

Manage_event, View_entries and MainActivity need the same treatment, including View_entries' delete-confirmation dialog and MainActivity's in-app update manager. The Gradle dependencies for AppCompat, Volley, SpinKit, Glide and the Play update library still need a look to make sure they are declared. newRequestQueue builds a new queue on every call, so reusing one queue could come later.

A test should pin down the behaviour users see. The list is laid out vertically. Typing in the search box filters case-insensitively on subtitle and shows the empty layout when nothing matches. Tapping a row opens a dialog with a single "View Room" item, but only after the first successful load. The scroll-to-top button returns the list to position 0. Back opens MainActivity and finishes Join. The room request goes out with method value 1 to the same URL, and on a network error JoinTask is scheduled after 4000 ms.